The credits activity, like other activities and the banner manager, casts the results of `findViewById` explicitly, for example to `Toolbar` and `WebView`. These casts are redundant and get flagged as noise. The view lookups should read cleanly without them, and the behaviour must not change.

In `onCreate`, the credits activity looks up `R.id.my_toolbar` and `R.id.appView` and casts each result by hand, to `Toolbar` and `WebView`. With the current AndroidX and platform APIs, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and lint or the IDE reports them as redundant. I'll drop the casts and keep the declared types. The compiler then infers the same type, and behaviour stays the same: a wrong view type still fails at runtime, just as the explicit cast did.

The same pattern shows up in `ChoiceScriptActivity`, with the toolbar and `appView`, and in `AppLovinBannerManager`, where `mainLayout` is cast to `ViewGroup`. I'll clean those up together so the codebase stays consistent. The rest of the code still needs a look for leftover casts that only work because of inference. No new test is needed. I'll build and quickly launch the credits screen and the main activity to check that the toolbar and web view still bind.